When a car owner opens the nearby-shop picker from the home screen's 附近门店 "更多", only the first page of shops appears. Scrolling to the end of the list never brings in the next page. This affects the server's shop list and the keyword/POI search list alike, so anyone with more than one page of nearby shops cannot reach the rest. Paging should work in both lists.

The position-driven screens also need test coverage: the shop picker, the address picker, the no-position case, and the shop-location map. Those tests should fail if paging, radius limits, keyword filtering or city switching break again.

In ClientSelectShopActivity, the handler for the server's shop page first sets the load-more state. If page <= lastPage it calls setEnableLoadMore(false); otherwise it calls setEnableLoadMore(true) and then loadMoreComplete(). Only after that does it hand the data to the adapter, with setNewData for page 1 and addData for later pages. The branch that builds entries from an AMap poiResult follows the same order. There, the state depends on whether poiResult.getPois().size() < pageSize, and the data goes to the adapter afterwards.

The trouble is that setNewData on this quick adapter resets the load-more view back to its loading-more state. On page 1, the loadMoreComplete I just issued is therefore undone straight away. The adapter probably still believes a load is in progress, so reaching the end of the list never asks for page 2. addData does not do this reset, which is why the bug only appears on the first page. Since the first page is the only one a user ever gets to, it blocks all paging.

The smallest correct fix is to update the data first and set the load-more state after it, in both branches. I could instead call loadMoreComplete a second time after setNewData. That would repeat the state handling and leave the same trap for the next person who edits this code. Reordering keeps the state decision in one place and makes it the last thing that touches the adapter. I'll add a short comment explaining why the order matters, so no one moves it back. The page == 1 versus append split stays as it is. I also want the disabled path to hold: setEnableLoadMore(false) should now be final on a last or short page, instead of being followed by a reset.

Edge cases I need to keep in mind:
- A keyword search or a city switch goes back to page 1, so it passes through setNewData again, and paging has to keep working after it.
- A page 1 that comes back short or empty should leave load-more disabled.
- With no position fix at all, the picker should show no shops and start no search. It should still not crash, and the search box should stay usable.

The tests need a position to work from. They grant ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE the way a user would when asked, and they set the position the run gives through a system property. That property is then restored after each test so it does not leak into other tests. The picker is reached the way a user reaches it: collapse the home's AppBarLayout, wait for tv_more to come on screen, and tap it. The screen is made tall through a config qualifier so the search field and indicator are checked on screen.

Here is what each test should pin down:
- Shop picker, near a Hangzhou position: the nearest shop shows first with its distance. Page 1 holds 10 shops, and scrolling to the end brings the total to 19, Hangzhou's shops only and not Shanghai's. A tire keyword narrows the list to matching names. Picking 上海 and then 杭州 from the hot-city list each leaves one shop in that city, with the search bar and indicator still visible.
- Address picker: it lists 15 places, grows to 17 on scroll, and stops at its radius. A 钣金 search returns only Hangzhou matches.
- No position: the location label reads 获取失败 and no shop is listed.
- Keyword search: the result's location opens a map with a single marker, carrying the expected title and latitude.